Saving an edited person sometimes sends the wrong data, and failures give no feedback. If the user never touches the card type spinner, the saved card type can differ from the person's existing one. The saved sex can also differ from the male/female checkbox shown on screen. When the server answers with anything other than 200, or the request fails, the screen just stays open with no message. Saving should send the card type the user picked, or the existing one if none was picked, and the sex the checkbox shows. Any failure should tell the user "修改失败".

Right now the save path sets lastCardType to the NiceSpinner's selectedIndex + 1, the reverse of getCardTypeList using getCardType - 1. That only holds if the spinner has been positioned to match the incoming type. If it sits at its default index, the person's card type is quietly overwritten. The activity already keeps a cardType field. It is probably seeded from the incoming person and updated when the user picks from the spinner, which is what the comment should say. I still need to check that the spinner listener really writes to cardType. lastCardType must still be assigned before checkIsCorrect runs, because that check reads it. For sex, modifyPerson currently gets the `sex` field, which may not follow the checkbox. I'll read mCheckBoxMale at call time instead: 1 when checked, otherwise 2.

I'm choosing to read the existing cardType field rather than keep using the spinner index. The index cannot tell "not chosen" apart from "chose the first entry", and patching that with a sentinel index would be fragile. Reading the checkbox directly also avoids depending on every toggle path keeping `sex` in sync. One side effect is that an unchecked male box always sends 2, even if neither sex was really chosen. I'll check whether the female checkbox can be left unchecked as well.

For feedback, the success branch stays the same: code 200 shows "修改成功", sets RESULT_OK with modifyPosition and finishes. I'll add an else branch that shows "修改失败" for any other code, and replace the empty error Consumer with the same toast. The screen stays open in both cases so the user can retry, and the comment needs updating to match. A test should check three things. Saving without touching the spinner sends the original card type. The sex value follows the checkbox. A non-200 response and a thrown error each show the failure toast and do not finish the activity.